Starting a ride crashes. When the riding repository is built, the device location stream use case is given the fare provider's result cast to the storage configuration type, which fails with a ClassCastException. A ride should start, follow live location fixes, and be stored when completed.

In case 7 the provider gets the application context and then builds DeviceLocationStreamUseCase from daggerAppComponent2.fareProvider.get(), cast to StorageConfig. The use case now takes a LocationRepo and reads its locationUpdates() flow. Its argument therefore has to be a location repository, and casting to StorageConfig cannot match the constructor. The comment above that line already warns that a provider of a different type fails with ClassCastException. I am changing the cast, and the comment, to LocationRepo. RidingRepository keeps receiving the context and the use case.

The odd part is that the field is still named fareProvider. I need to check what it actually supplies. If it is not bound to the location repository, the cast still throws at runtime, and the binding has to be fixed where fareProvider is created. I would not paper over that with another cast.

A Robolectric test should build the chain the way this provider does: the location repo from LocationModule, the use case, and RidingRepository. With fine-location permission granted, it should push GPS fixes, start and complete a ride, and check that the stored ride is completed with a pickup and a destination.